The send-option handler in the new-send-document dialog carries dead weight. It fills a parameters bundle with the clicked option's name that nothing ever reads. It also keeps a second copy of the selected option only so the database callback can see it. This clutter makes the handler harder to read and suggests an analytics event that never fires. I want it tidied up, with identical behaviour for every send option.

Right now onSendOptionSelected creates a Bundle called params and puts the option name under "option_clicked". Nothing in the method uses params afterwards, so it is probably a leftover from an analytics call that was dropped. The method also declares sendOption1 as a final copy of sendOption, with a comment saying the anonymous ValueEventListener needs it. The switch in onDataChange and the EMAIL check in onCancelled both read that copy. The local sendOption is never reassigned after it is read from the selection, so it is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 or later. The lambdas used in InvoiceListAdapter suggest it does. I'm removing the unused bundle and the copy, and pointing the switch and the onCancelled ternary at sendOption. I'm not adding the final keyword to sendOption; it would be harmless but is no longer required. In the same pass I'm renaming the ambiguous total index in InvoiceListAdapter to totalRow.

No behaviour should change. EMAIL still starts DownloadAndShareService with the client's addresses. TEXT still shares the image. A cancelled read still shows the emailing-error toast for EMAIL and the imaging-error toast otherwise. One thing to check is that sendOption is not reassigned anywhere later in the method, because that would stop it compiling. A test should confirm that each SendOption still reaches the same branch, and that onCancelled still picks the right toast for EMAIL and for other options.